Every fragment that navigates or exits has to cast the result of the current router holder's getRouter() to Router. That cast clutters each back-press and navigation handler, and it leaves the type unchecked by the compiler. We want call sites to get a Router directly, with no casts.

In LivePreviewFragment, onMaterialClick, onMaterialCommentClick and the team-card handler each do the same thing: they take activity.getCurrentRouter().getRouter(), cast it to Router, then call navigateTo. The same cast appears in many sibling fragments, in onBackPressed and in other navigation methods. The cast exists because the getRouter accessor probably returns a general type instead of Router. So the fix belongs on the accessor, which is another file and still needs a look. It should be declared, or made generic, to return Router. Once that is in place, each call site can drop the cast.

The other approach would be a helper on the base fragment that casts once. That only moves the unchecked cast to one place, and the accessor would still hide the real type, so I prefer typing the accessor itself.

Behaviour at each call site stays the same. Some files will no longer reference Router at all, so their ru.terrakok.cicerone.Router import can go. This file still declares Router locals, so it keeps the import. The main check is that the project compiles with every cast removed, plus a quick test that back and navigation still work.